The search field in the buddies invitation header sets its text alignment with a bare literal 1, plus a comment to say it means centred. Replace the magic number with the library's named alignment value. The behaviour stays the same, but the intent becomes readable and less fragile.

In the header's setup, searchId is looked up as the "TextFieldvip-search" actor and its alignment is set to the integer 1. A comment above the call says "Align.center." to explain the number. The value is right, since libGDX's Align.center is 1. Still, the comment and the literal can drift apart, and a reader has to trust the comment. Using Align.center directly makes the code explain itself, so the comment can go. This follows the same cleanup elsewhere, where literals such as 13, 353 and 4 become named constants.

The only other edit is importing com.badlogic.gdx.utils.Align. The constant resolves to the same value, so centring, the text-input handling described just below, and the rest of the header stay unchanged. There is no real edge case. A check only needs to confirm that the field's alignment still equals Align.center after construction and that the text still renders centred.